The working directory for extracted proto files is written out as the literal ".ralraro_grpc_working_dir" in several places, one of them the check in resolveFile. These copies must be kept in sync by hand. If they drift, resolution, protoc include paths and shutdown cleanup stop agreeing on one directory. All of them should refer to the same single definition.

Right now resolveFile returns File(filePath) unresolved when filePath equals the string ".ralraro_grpc_working_dir". The comment there calls it the working directory marker, which is never resolved against the base file's directory. The same literal also appears in the shutdown hook that deletes the directory and in the "--proto_path=" argument passed in generateDescriptorSet. The shutdown hook's comment says outright that it is the "Same literal as tempProtoFilesDirPath". So tempProtoFilesDirPath in io.ralraro.grpc.application already holds this value, and the copies only match by convention.

I'll import tempProtoFilesDirPath and compare filePath against it, and do the same in the shutdown hook and in the protoc argument. That way a rename touches one place. Defining a second private constant inside the support package would just move the duplication somewhere else. Behaviour stays the same as long as the constant's value matches the old literal, which still needs a check. A test should confirm that resolveFile(base, tempProtoFilesDirPath) returns the path unchanged, while other relative paths still resolve against base's parent.